In the work hours list, a day that has no rules keeps showing whatever time ranges its row displayed before, since recycled rows are reused as the list scrolls. A rule-less day should show empty time ranges and the correct add-button state.

In the ViewHolder, setTimeRanges(Day) fills mTimeRanges only when day.getRules() is non-empty. It sets the first range, and the second one too when more rules exist, then calls updateAddButtonVisibility. When the list is empty it does nothing but log the day, as the comment "leaves the widget as it is" says. In a RecyclerView that is a bug. A holder that was last bound to a day with rules keeps those ranges when it is rebound to an empty day, so the user sees hours that day doesn't have.

I'll add an else branch that passes null to both setFirstTimeRange and setSecondTimeRange and then refreshes the add button. I also need to update the comment. Resetting the widget before every bind would also work, but that would touch the populated path too. Whether the two setters accept null and clear their views properly still needs a look. A test should bind a holder to a day with two rules, rebind it to an empty day, and check that both ranges are empty and the add button is in its initial state.